The recipe screens pass activity results as bare numbers (-1, 0), and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result codes should be expressed by their named meaning, and behaviour must not change.

In AddRecipePrompt, onActivityResult checks request code 10, the code used when RecipeDoneButton is started. It then compares resultCode against the literal -1, and it calls setResult(-1, ...) both there and in the quick-add path for "dashboardQuick" and "caloriesearch". RecipeDoneButton's onBackPressed and DirectionForm also use -1 and 0 directly, and comments are there to say that -1 is RESULT_OK. Each literal has the same value as the Activity constant it stands for, so I can replace -1 with RESULT_OK and 0 with RESULT_CANCELED without changing any behaviour. I'll keep request code 10 as it is, because it is a private agreement between the two screens and not a framework constant.

I'll reword the comments so they explain intent rather than value, and I'll remove the ones that existed only to translate -1. Every extra such as "mealtype", "recipesEntity" and "direction_string" stays the same. A test should confirm that a RESULT_OK reply to request 10 still finishes the prompt and returns the meal type and recipe. It should also confirm that any other result leaves the prompt open.